PdfActivity still imports clickable, loadPainter and AppTheme from their old package locations (common and theme). It also calls AppSettings.storage(). These declarations have moved into the app.resource and app.theme packages, and the settings store accessor is now getStore(), so the activity no longer matches the rest of the app. It needs to build against the current APIs and keep reopening each work at its last viewed page.

PdfActivity restores the pager position in one place and saves it in another. On restore it reads an Int keyed by work.folder plus "lastIndex" and falls back to imageCount - 1. In onStop it writes viewModel.currentPage.intValue under that same key. Both calls go through AppSettings.storage(). The sibling activities are moving to AppSettings.getStore(): WorkActivity switches its AppSettings.store reads and writes to it. Keeping the old accessor name here would probably leave this file out of step or unbuildable. The clickable and loadPainter helpers now live under app.resource, and AppTheme lives under app.theme. The other screens import them from there.

The fix is to re-point the three imports and rename the two AppSettings calls. I leave the key format, the default and the isFinishing/terminate logic exactly as they are. The saved position has to stay compatible with what WorkActivity writes under the same per-folder key. The remaining imports from common, files and ui still need a look, because other packages may have moved too. A test should open a work, page to some position, stop the activity, reopen it and check that it lands on that page. It should also check that a first visit lands on imageCount - 1.